Two problems in the ICS menu bar. When the menu is rebuilt from its resource, a custom icon set earlier on an item is lost and the resource's default icon comes back. Asking for the sub-header crashes when no navigation adapter is set and the action bar has no subtitle. Custom icons should survive rebuilds, and the sub-header lookup should cope with a missing subtitle.

When a menu item is prepared, the per-item state is applied. If state.icon is non-zero, item.setIcon is called and then state.icon is reset to 0. The idea was to apply each icon change only once. The side effect is that a menu inflated again from its resource gets the resource's default icon, because the custom icon has been forgotten. The fix is to keep state.icon as the item's lasting custom icon, not a one-shot pending change. Calling setIcon on every prepare costs a little, but it is correct. The comment on the field has to change so that 0 means "no custom icon set". I should probably still check whether any other code depends on the reset.

getSubHeader calls _bar.getSubtitle().toString() directly. Without a nav adapter and with no subtitle set, that throws a NullPointerException. I'll return null in that case. Tests should cover two things: an icon that is still applied after a second prepare or rebuild, and getSubHeader returning null with no adapter and no subtitle.